The SPP connection code reports and checks connection status with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. They are passed to notifySppStatus and callbackSppStatus and compared inside notifySppStatus. Readers have to guess what each number means, and a wrong digit would be easy to miss. I want every status value in this class written as the matching standard Android Bluetooth profile state, so the code says what it means. The numbers reported to callbacks must stay exactly the same, because existing callers depend on them.

Right now every status in this class is a literal. The connect timeout, the bond-state handler, the pairing error path, the connect-thread failure listener, disconnect, the UUID discovery result and the receive-thread cleanup all call notifySppStatus with 0. The start of a connect attempt passes 1. A successful socket and the early return for an already-connected device pass 2. Inside notifySppStatus, the checks `status == 2 || status == 0` and `status == 0` decide when the pending connect is finished and when the device map, UUID and connected device are cleared. The logic works, but nothing in it says what 0 or 2 stands for. The rules about what clears what are subtle enough that this matters.

These numbers are the same values Android defines in BluetoothProfile: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. The class already speaks in Android Bluetooth terms: it uses BluetoothDevice.BOND_NONE, for example, and the status it passes to callbacks probably gets compared with these same constants by users. So the plain fix is to use the framework constants directly. I could add private constants or an enum in this class instead. That would mean a second name for values that already have a standard one, and an enum would change the int signature of callbackSppStatus and the callback interface, which would break callers. Reusing the framework constants changes no types and no values.

Because the values are identical, this is a pure readability change, and behaviour has to stay the same at every call site. That includes the comparisons in notifySppStatus. The pending connect still ends on connected or disconnected but not on connecting. Connected still stores the device and UUID. The block that runs on disconnected even when no connect was pending still removes the map entry, the UUID and the connected device. I have to replace every literal, including the four in the comparisons. If I leave one as a bare number, that is the inconsistency this task is meant to remove. STATE_DISCONNECTING (3) is never produced here, and I am not adding it; that would be a change in behaviour, not a rename.

BluetoothProfile has to be imported in this file. I need to check whether it already is. If not, the import is the only other edit needed. A few comments still talk about "status 0" and "0 or 2". They remain true because the values are the same. I might reword them to the state names for consistency, but that is optional.

I also need to make sure I am not touching unrelated integers. The error codes in BasicError and the bond-state constants are already symbolic. Only the status arguments to notifySppStatus and callbackSppStatus, and the comparisons on `status`, are in scope.

For tests, the key thing to pin down is that the values reaching a registered OnBtConnectCallback do not change. A connect attempt should report 1 and then 2 on success, or 0 on failure or timeout. Connecting to an already-connected device should report 2 at once. A disconnect should report 0 and clear the stored connected device and UUID. A test that checks the raw integers, not just the constants, would catch any accidental change in value.